Screen-size and device lookups across the rendering and camera code go through an unclearly named helper in a package that looks like a third-party image library. That is hard to read and hard to trace. They should go through the app's own, clearly named support helper, with identical device values.

Right now `BackgroundTextureView.attach()` gets the `DeviceInfo2` through `com.bumptech.glide.c_2.j()`. It does this three times: once for `canvas` (width and height) and twice more for `canvasWidth` and `canvasHeight`. The same call is spread through `ArSceneTask`, `BackgroundQuadView`, `Frustum`, `CameraManipulator`, `CameraController`, `ShadeColors`, `ViewportSizes`, `ViewportUpdater` and `DimensionObj`. `CameraController` also uses `c_2.c(...)` to get a service, and `ArSceneTask` reads the `a_3` flag. I'm routing all of these through `app.support.AppHelpers`: `currentDevice()`, `gameService(...)` and `capturedPoseShown`. That gives each one a name that says what it does.

I'm keeping this a pure rename. I considered reusing `canvas` for `canvasWidth` and `canvasHeight`. That is tempting, but it changes call counts and mixes a cleanup into the rename, so I'm leaving it. `currentDevice()` has to return the same device the old call did. It must also be ready when `ShadeColors`' static fields initialise at class load. A test should check that `attach()` builds the same quad size and UVs, and that the new helper returns the same device the old one did.